The message listener handles the special types 1003, 1004, 1005 and 1010 through private helper methods inside the listener, which makes it bloated and hard to extend. Each of these message kinds should be handled by its own self-contained unit, so the listener only routes messages by type.

Right now `SimpleMsgListener` routes on the type string. For "1003", "1004", "1005" and "1010" it launches a coroutine with `CoroutineStart.UNDISPATCHED` and calls `handleType1003` through `handleType1010` with the fragment and `dataBean`. Those helpers live in the listener and keep growing, so the dispatch code and the handling logic are mixed together. I want each type in its own task object that takes the same fragment and data bean and exposes `dispatch()`: headlines for 1003, user head for 1004, and the timber call start and end for 1005 and 1010.

I keep the `launch(start = CoroutineStart.UNDISPATCHED)` wrapper at the call site. That way the threading and ordering stay the same, and only the body moves. The task classes are new files. The old `handleType*` methods are then removed. `dispatch()` probably needs to be suspend-capable, or at least callable from the coroutine. I still need to check that everything the helpers used, such as fragment lifecycle checks and shared listener state, is reachable from the tasks. A test should confirm that each type still reaches the matching handler with the same fragment and data, and that other types still fall through to the normal message path.